The field names on the event queue entry don't match how the fields are used. One named for a delay carries a packet parameter, one named for a creation time carries a value, and "sent" actually marks priority. This misleads anyone reading the protocol code and its tests. The names should say what each field holds.

QueueEntry has fields kind, retries, failed, sent, delayMillis, createdAt and expiresAt. Only some of these names fit their use. The codec puts a packet's first numeric argument, such as a game id or a banner chunk's id, into delayMillis. It puts a second packed number, such as rating bits or a chunk's offset and length, into createdAt. The EventThread doc says that entries whose sent flag is set go first, so "sent" really means urgent. kind is a rolling sequence number, and retries carries a route byte. I'll rename the fields to seq, route, transmitted, urgent, param, value and sentAt. I'm keeping types and defaults as they are, and doing this as a plain rename rather than adding accessors or wrappers, so the wire format stays the same.

Every reader has to follow the rename. That covers this storage test's check that the rest of the banner is asked for, plus the codec, Peer.send, and the game, club, restart and event-thread tests. EventThread's private logView and boardView also get clearer names. The existing assertions already pin the behaviour, so passing tests under the new names are enough. I still need to check the non-test callers that are not part of this file.